Several camera screen tests press buttons by calling performClick on the button itself: the play circle on a camera row, the pause and full-screen buttons in the player, and the play button on a favourites row. That only proves the button has a click listener. It does not prove a user's finger can reach it. If another view sits on top of the button, or a parent takes the touch first, these tests still pass while the real button does nothing. The tests should press these buttons the way a finger would, so that a blocked or covered button makes them fail.

At present the camera list test loops over R.id.imageView and R.id.wv_cover, calling performClick on each. It checks that each click starts MinimalPlayerActivity with the camera's placeId. The player tests call performClick on R.id.play_video and R.id.full_sereen. The favourites test does the same on R.id.ivPlayButton. performClick runs the view's listener directly and skips touch dispatch entirely. So nothing checks what actually sits under the point a user touches. Clicking wv_cover directly is the clearest case: it asserts that a cover view responds, not that tapping where the play circle is drawn opens the player.

I want a shared test helper that sends a real ACTION_DOWN and ACTION_UP pair to a root ViewGroup at the centre of the target. I map the target's bounds into the root's coordinates with offsetDescendantRectToMyCoords and let normal dispatch decide which view receives the tap. Before tapping it idles one frame so layout reflects what was last drawn, and after tapping it idles again. The root is the row itself for list items. For player buttons it is R.id.video_control, and for the dashboard close button it is R.id.rlpro. The target's width and height must be non-zero, or the centre lands at the target's origin. So this only works on views that are laid out, which the rows from the RecyclerView and the set-up player probably are.

For the camera row I keep the imageView click as it is and replace the direct wv_cover click with a tap at ivPlayButton's centre. Whatever covers the play circle there then has to pass the tap on to something that opens the player. In the player I tap pause once through the controls and keep the second press as performClick. I tap full screen through video_control before checking SCREEN_ORIENTATION_LANDSCAPE. The favourites play button becomes a tap on the row.

The tests should fix the real outcomes. A tap on the play circle starts MinimalPlayerActivity with the right extra. A tap on pause swaps the icon to the play drawable, and a tap on full screen switches the orientation to landscape. A tap on the dashboard close button hides rlpro.